The dialog factory methods that build themed text and image dialogs cannot chain their styling setters cleanly. Each styling call hands back a more general builder type, so the factory has to wrap parts of the chain in explicit downcasts, in the image dialogs even nested ones, just to return the right builder type. This is hard to read, easy to break when a styling step is added or reordered, and fails only at runtime if a cast is wrong. The chains should keep their concrete builder type throughout and compile without casts, with the same styling as today.

Today each factory method in DialogFactory builds its dialog in one fluent chain and then casts. createTextImgDialog and createOneBtnTextImgDialog cast twice: once around the run from setBackGround through setContentColor, so that the button-specific setters (setNegativeColor, setPositiveColor) can be reached, and once around the whole chain so the result matches the declared ZBUITextImgDialogBuilder return type. createTextDialog and createOneBtnTextDialog need a single outer cast. The comment in createTextImgDialog even says the casts exist to keep the chained result typed correctly. So the setters probably return a supertype rather than the builder they are called on, and the chain loses its type after the first call.

The root cause lies in the builder hierarchy, not in this class. As long as setBackGround, setTitleColor and the others return a shared parent type, any subclass-specific setter after them is unreachable without a cast. I plan to make the builders return their own concrete type from every setter, probably through a self-referencing type parameter on the base builder, or covariant overrides where that is simpler. Once that is in place, the factory becomes plain fluent calls, and I remove the casts and the comment that explained them.

I could keep the casts and just tidy the formatting, or split each chain into a local variable with separate statements. Both would compile, but they leave the weakness in place: every new caller of these builders has to know where the type drops and cast at the right spot, and a wrong cast still only shows up at runtime. Fixing the return types makes the compiler check the chain, which is what the casts were trying to say anyway.

The one-button variants need the most care. createOneBtnTextImgDialog starts from ZBUIOneBtnTextImgDialogBuilder but returns ZBUITextImgDialogBuilder, and createOneBtnTextDialog does the same with ZBUIOneBtnTextDialogBuilder and ZBUITextDialogBuilder. Without casts this compiles only if the one-button builders really are subtypes of the two-button ones and their chained setters return something assignable to the declared type. If a one-button builder is generic over its own type while extending a two-button builder that binds the parameter to itself, the subclass cannot bind it again, so I have to check how the generics sit on those two classes and maybe make the two-button builders generic too. The image dialog chain also calls setNegativeBackGround and setPositiveBackGround in the middle of the chain, so those must return the concrete type as well, not only the shared setters.

Beyond the builders, I still need to look for other call sites across the project that cast builder results. Those casts become redundant, which is harmless, but if the base type gains a type parameter, any raw use of it may start to warn or fail, and those places need updating in the same change. The styling arguments stay identical: the same ThemeResolver attrs for background, close icon, title, content and button colors, so nothing should look different.

Compilation is the main proof here: the factory must build with no casts. Beyond that, a test should call each of the four factory methods and check that the returned object's runtime class is the expected builder, and in particular that the one-button methods still return the one-button builder instances. It should also check that the themed values set through the chain, such as the title and button colors, are still applied after the type change.